The feed's scroll-from-top listener is named as if it handled avatar clicks. It really forwards how far the feed list has scrolled from its top to the feed model. The misleading name makes the feed wiring hard to follow, so the class should carry a name that matches what it does.

In FeedComposite's setup of the recycler, setOnScrollFromTopListener receives an AvatarClickListener built with the composite and kind 1. That class's own doc comment says it takes the scroll offset from the top, with kind 1 meaning that, and hands it to the feed model, which tells its listeners whether the feed is scrolled away from the top. It has nothing to do with avatars. Anyone reading the wiring would expect a click handler. I'm renaming the class to FeedScrollOffsetListener and moving it, keeping its constructor and MNBiConsumer<RecyclerModel, Int> contract exactly as they are.

The alternative would be to leave the class alone and add a comment at the call site. That fixes only this one place and leaves the wrong name everywhere else. Here I update the import from the listeners package and the one construction site. Any other references to AvatarClickListener still need a search so the build doesn't break. Behaviour should not change, so the useful test checks that scrolling past the top threshold still reaches the model's scrolled-away state.